Printing an order receipt from the order detail screen has several faults. Connecting to the printer and printing block the main thread once a printer is found. Closing the "Bluetooth is off" dialog crashes, because it tries to unregister a receiver that was never registered. On API level 23 exactly, and below it, tapping print does nothing. Tapping print before the order has loaded, or when it never loads, starts a print with no data. Printing should work reliably and should not freeze or crash the app.

In OrderPrintUtils, the receiver's ACTION_FOUND branch calls portOpenBT directly once an imaging device turns up. That runs the blocking connect and print work on the main thread. The cancel listener always calls unregisterReceiver, but registerBroadcast only runs when the adapter is enabled. It also calls isDiscovering without checking whether bluetoothAdapter is null. checkPermission tests SDK_INT > M, so level 23 never reaches initPrint, and below 23 nothing happens at all. OrderDetailActivity builds the print helper even when form is still null.

I'll move portOpenBT onto a new Thread rather than reworking the flow around an executor. It is a single short-lived job per print. That means DialogBluetoothTips.setTips, stopLoading and setBtn can now be called off the UI thread, so each of them posts through getOwnerActivity().runOnUiThread. That relies on the dialog's owner activity being set; I still need to confirm BaseDialog sets it. I'll track registration with a receiverRegistered flag so cancel unregisters only when a receiver is actually registered. The permission check becomes >= M, with an else branch that calls initPrint. I'll clear printerDevice before each search, because a device left over from an earlier print would otherwise stop the finish event from reporting "not found". The activity returns early when form is null.

The tests change to match. The successful-print test can no longer idle the main looper and then assert. It has to poll until the tips read "打印完成", since the work now finishes on another thread. The Bluetooth-off test should click the dialog's button and check that the dialog is dismissed without an exception. A new test opens an order number that fails to load and clicks print, then asserts that no dialog appeared.